The messaging presenter's method names don't say what the methods do. "markAllRead" actually fetches the channel list. "isConnected" really asks whether any channels exist. "cancelSend" stops the presenter. The click handlers are named for retry and details, not for the gestures that trigger them. Callers and comments are misled by these names. I want the presenter API named after its real behaviour, with no change in behaviour.

Several presenter names have drifted from what the implementation does. `markAllRead` calls `getMessageIdentifiers` and feeds the result to `updateChannels`. `getUnreadCount` and `setCount` read and write `channelsCount`. `isConnected` returns true only when `channelsCount` is non-null and greater than zero, so an unknown count counts as no channels. `refresh` recreates the disposables container and re-subscribes, and `cancelSend` is its counterpart that disposes it. `onMessageDetails` and `onMessageRetry` are wired to the reply tap and the long-press, and they open the attached file as a document or as a text file. The interface's `sendAttachment` parameters, `imageUri` and `mimeType`, don't match the implementation either: its second argument is passed to `sendMessage` as the original message id.

I'm renaming rather than restructuring, so every method body stays as it is. Each name describes its behaviour: `loadChannels`, `getChannelsCount`/`setChannelsCount`, `hasChannels`, `start`/`stop`, `onMessageReplyClicked`/`onMessageLongClicked`, `showTitle`, and `openChannel`. The activity, the fragment and any other callers have to follow, and so do the comments that mention connected or draft state. A test should confirm that `hasChannels` is false for a null count and for zero, and true for a positive count.